Calls to setFastParseJsonType across the app pass a bare 1 to ask for the response data to be parsed as a single DataBean object. Readers have to guess what 1 means, and one call site even needs a comment to explain it. Each call should state its parse mode by a readable name instead.

Right now every request in this fragment, and in many activities and fragments elsewhere, calls httpUtils.setFastParseJsonType(1, SomeModel.DataBean.class) before httpUtils.request. The 1 is a magic number. Its meaning, which is to parse the data as a single object rather than a list, lives only inside HttpUtils and in a stray comment such as the one in the fruit-coin screen. In this fragment both calls get it: the goods-list request that uses pageSize 10000, and the add-goods request that sends goodsId and aisleId.

I am giving the mode a named constant on HttpUtils, OBJECT_JSON, and using it at every call site, rather than adding a second method or an enum. A constant keeps the existing int signature, so nothing else has to change. The constant must equal 1 so that parsing behaviour stays the same. Other callers that pass other literal values probably need the same treatment, and I still need to check that. A test should pin down that OBJECT_JSON equals 1 and that responses still parse into a DataBean.